The live chat screen has no way to retry a message that failed to send. A failed message needs its own row, with a retry action, an error info message, an error icon and a distinct background color, all taken from the live chat screen configuration (messageRetryText, sentErrorInfoMessage, sentErrorIcon, failedMessageBackgroundColor). These should no longer come from a separate message style. Tapping retry should send that message again, and it should then appear at the end of the list as sending. If the chat is already closed, tapping retry should do nothing. Without this, a user whose message fails has to retype it.

Today the failed-message row reads everything from journeyConfiguration.getMessageStyle(). The retry text and card color are resolved through a method called b, whose name is unclear. It reads the body through message.C() and wires its click through an opaque b72 instance. notifyRetry invokes the adapter's onRetryClicked with the position first and the message second. Meanwhile the live chat screen uses a plain MessagesAdapter that never reaches this row, so retry is unavailable.

The screen is moving to RtcMessageAdapter. It hands the adapter a callback shaped as (message, position), which calls the screen's onRetryClick. That handler returns early when the view model's status is Closed. Otherwise it asks the adapter to resend the row and passes the message to viewModel.sendMessage. For this holder to feed that callback, it has to pass the message first and the position second. It should also read its styling from getLiveChatScreenConfiguration(), the same source MessageViewHolder now uses for its sent-message color. The retry text and info message resolve with resolve, the card color with resolveColor, and the body comes from getBody$mobile().

Replacing b72 with a lambda that calls onRetryClick directly makes the wiring readable. It keeps the existing behaviour of replacing the listener on every bind, so a recycled holder reports its current row. The position stays the one captured at bind time. I keep the existing split of contexts: the constructor's context for the retry text and card color, and the item view's context for the info text and icon.

The bind-time position matters because resendMessage moves the row. Any position captured earlier goes stale until that row is bound again, so that case is worth a look in the adapter. Configurations that set the old message-style fields need to move to the new live chat screen fields. A test should check three things. The retry callback must receive the message first and the bind position second. The failed row must show the configured retry text, info message, icon and background color. Tapping retry on a closed chat must neither resend nor move the message.